The downloads screen in Now Playing no longer builds. Its base table/grid fragment, the adapter's selection API and the image-loading utility were reworked with new names and a new package, and this fragment still uses the old ones. The screen needs to be brought in line with those APIs and behave as before. Auto-loading stays off. The empty-state background shows only when there are no downloads. There is exactly one blank header at the top. Tapping an item while a selection is in progress does not start playback. Otherwise a tap plays the item in audio mode.

Right now the fragment overrides `shouldLoadFeed` to return false. In `setupRowAdapter` it builds a `NowPlayingDownloadsAdapter` from `getGridView()` and `ImageLoaders.forFragment(this)`. It drives its lifecycle through `setupContent`, which calls `setupHeaderView`, then `setupRowAdapter`, then `updateViews`. It finds the empty-state view with `findView(R.id.downloads_background)`. Its click handling checks `adapter.isSelectionActive()` and `shouldHandleClick(v)`. All of these names belong to the base fragment, the adapter or the image utility, and those have been renamed. The cause is purely the rename. Nothing in this fragment's own logic is wrong. It just points at names that will no longer exist, and the `@Override` annotations will fail as well.

I want a one-to-one rename and no redesign. `shouldLoadFeed` becomes `shouldAutoLoad`, still returning false. `setupContent` becomes `onDataReady`, `setupHeaderView` becomes `addHeaderForStyle`, and `updateViews` becomes `showContent`. `getGridView` becomes `getListView`, `findView` becomes `findViewInContent`, and `shouldHandleClick` becomes `isClickAllowed`. `isSelectionActive` becomes `isActionModeActive`, and the image loader import moves to `com.lanmetra.util.image.ImageLoader`. I could instead wrap the new calls behind the old names locally. That would leave two vocabularies in the same class and hide whether the overrides really line up with the base class, so I won't. The order inside `onDataReady` stays the same: header first, then the adapter, then showing content. I still need to check in the base class that `showContent` does what `updateViews` did and nothing more.

The header override keeps its guard. It adds a blank, non-selectable `View` only when `getHeaderViewsCount() <= 0`, because `onDataReady` can run more than once, and each run must not add another header. The comments that name the lifecycle method need to say `onDataReady` so they stay accurate. That covers the guard comment and the one in `onCreateView` explaining why `PlaylistLibrary.addListener(this)` comes after it.

That ordering matters for `onLibraryChanged`. It calls `adapter.notifyDataSetChanged()` with no null check, relying on the adapter having been created before the listener was registered. Since `onCreateView` still calls `onDataReady` first and registers second, that holds. Both places that toggle the empty-state background keep their condition, `PlaylistLibrary.getItems().size() == 0`. `setupRowAdapter` uses `setVisible` and `onLibraryChanged` uses `updateVisibility` with the activity. Only the lookup method changes. I should confirm that `findViewInContent` searches the same view tree the old lookup did, or the background might never be found.

In `onClick`, the branch taken while a selection is active keeps calling `applyIndicatorCornerRadius(v)`. The else branch still reads the `PlaylistItem` from the view tag and plays it in audio mode when the click is allowed. I'm only changing the two predicate names, so the two branches stay as they are. Other subclasses of the base fragment and other users of the old image loader class probably need the same renames. I'll search the project for leftover references.

For testing, the first thing to pin down is that the class compiles and every `@Override` matches a base method. Beyond that, a test should check a few behaviours. The empty-state background is visible with no downloads and hidden once one exists, including after a library change. Calling `onDataReady` twice leaves exactly one header. A tap during action mode does not start playback. A normal tap on an allowed item does.